The generated view-binding classes, including the one for dialog_first_marker, implement an interface and call a lookup helper that have opaque names (a_2 and b_2.a in package b5). Nobody reading or maintaining these bindings can tell what they depend on, and they sit outside the standard AndroidX view-binding contract that other tooling and code expect. The bindings should rest on the standard view-binding library types, with binding behaviour left exactly as it is.

Today DialogFirstMarkerBinding implements b5.a_2. Its bind method looks up confirm, image, text and title with b_2.a(rootView, id), casts each result to its AppCompat type, and breaks out of the missingId block on the first null. The names a_2 and b_2 are unclear. Going by usage, they appear to play the role of the ViewBinding interface and ViewBindings.findChildViewById. I'll swap the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. Those are the types that generated bindings normally use, so the code becomes readable and interoperates with anything that expects a ViewBinding.

I'll keep the labeled break, the lookup order, the id bookkeeping and the casts as they are, so that behaviour does not shift. A missing id still reports the first absent child, and a type mismatch still throws ClassCastException from the cast rather than being counted as missing. The remaining binding classes get the same treatment. FragmentS2gRentingInfoBinding, ActivityLoginPasswordBinding and WidgetS2gReturnMapRoadsideStationCardBinding import the same pair, and the uncast divider lookups in FragmentS2gRentingInfoBinding and WidgetS2gReturnMapRoadsideStationCardBinding just call the new helper. I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else references b5.a_2 or b_2 before those can go. A test should inflate dialog_first_marker and bind it to confirm that all four fields are non-null and that getRoot returns the LinearLayoutCompat. It should also bind a layout missing one id and check that the failure names that id.